Scaling a packed drag offset is done through a drag-specific helper in the reversed-scroll paths of this dispatcher. It should use the project's general offset arithmetic instead. Packed-offset math then lives in one place, and scroll projection keeps behaving identically for reversed and normal nodes.

Right now both projection branches, the one that checks scrollable.reversed and the one that checks scroll.E1(), compute the projected offset with DragDelta.scale(offset, -1.0F) or DragDelta.scale(offset, 1.0F). After that, one axis is picked from the packed value, with x in the high 32 bits and y in the low 32 bits. Scaling a packed offset is not specific to dragging. I want these call sites to use the shared OffsetUtils.times, which probably does the same per-component multiply on the packed pair. That stops two near-identical helpers from drifting apart.

I'll keep the branch structure and the factor values exactly as they are, and only swap the call. I need to confirm that OffsetUtils.times multiplies both halves and repacks them the same way DragDelta.scale does, including negative zero and NaN. Other callers of DragDelta.scale in other files probably need the same swap. A test should pin down that, for example, packed 0x3F800000_40000000 scaled by -1 yields x -1.0 and y -2.0, and that a factor of 1 returns the same value.